In CustomerAdapter, the icMarkApp badge's visibility is set with bare integers, 0 and 8. A reader has to know that these mean VISIBLE and GONE. Other views across the app are being cleaned up the same way. This file should say what it means by naming the visibility states. Behaviour must stay exactly as it is: the SME or Startbooks badge shows for those product types and is removed from layout otherwise.

The binding code branches on productTypeCode. If it matches codeInt, icMarkApp is shown with ic_sme. If it matches ProductType.STARTBOOK.getCodeInt(), it is shown with ic_startbooks_2. Otherwise it is hidden with 8, which takes the view out of layout entirely. The literals 0 and 8 are View.VISIBLE and View.GONE. Nothing here is broken; the numbers are just opaque, and a reader could easily mistake the hiding call for INVISIBLE (4), which would keep the badge's space. I'll swap in the named constants, as is being done in the other views. Their values equal the literals, so the compiled behaviour does not change, and I won't touch the branch logic or the image resources.

The file already references View (the view parameter), so the import is probably there already. Still, I'll confirm android.view.View is imported so the constants resolve. A simple adapter test should pin down the outcome for each of the three product-type cases: VISIBLE plus the right drawable for the two matching types, and GONE for any other code.